LoginActivity still points at the old Java login fragment, but the login form now lives in a Kotlin class that the presenter and its helper closures already expect. The activity should host and talk to that Kotlin fragment. The quick-login check should also stop using the deprecated toLowerCase call, so this part of the login flow builds cleanly and consistently against the migrated code.

Right now LoginActivity imports net.ku.ku.activity.login.fragment.LoginFragment. Meanwhile the login form in that package is LoginFragmentKt, and LoginFragmentPresenterKt is built around it. The presenter's closures reach back into the activity through getAttachContext<LoginActivity?>() to call checkQuickLoginSetting. So the activity has to reference the Kotlin fragment. I'll import LoginFragmentKt under the alias LoginFragment, the same way MainActivityKt is already aliased as MainActivity. That keeps every existing use of LoginFragment in the activity unchanged, and I don't have to rename usages across the file. I still need to check that those usages only touch members the Kotlin class exposes, such as OnFragmentInteractionListener with changeActivity, changeFragment, registerSwipeRefresh and unRegisterSwipeRefresh.

In checkQuickLoginSetting, the account ID is lower-cased with toLowerCase(Locale.getDefault()) in two places: once for the MxSharedPreferences wrapper key and once for hadSetQuickLogin. Kotlin deprecates toLowerCase, so I'll switch both to lowercase(Locale.getDefault()). It still takes the same default locale, so it should produce the same keys. A test should show that a mixed-case account ID still resolves to the same preferences wrapper. It should also show that the first-alert flag is still written only when no quick login is set.